The inviter check in the sign-up view binding uses unclear package and class names (f.b.b_2, f.b.e0.b_2, f.b.y.a.a_2, d.l.a.e.b_2) for its RxJava types, schedulers and lifecycle event. This makes the code hard to read and review. Referring to the real RxJava, RxAndroid and RxLifecycle types would help. This is a readability fix only: the inviter check must behave exactly as it does now.

When the input is not empty, the click handler shows a "checking" progress dialog and asks ApiClient.checkInvitor for a completable. It throws IllegalArgumentException if that is null. It then subscribes on a background scheduler, observes on the main thread and binds until the fragment's DETACH event. It dismisses the progress dialog when the chain ends. On success it calls submitInviter with the input captured before the request, and on failure it calls handleInviterError. None of that is clear from the names a_2.a(), f.b.e0.b_2.b() and d.l.a.e.b_2.DETACH. I plan to use io.reactivex.Completable, Schedulers.io(), AndroidSchedulers.mainThread() and com.trello.rxlifecycle3.android.FragmentEvent.DETACH, and change the import to match.

I am only renaming. The chained single-letter calls (.b, .a) and the order of the chain stay as they are, and so do the empty-input guard, the null check and capturing the input early. CreditCardRegistrationFragment, ReservationWaitingFragment and AccountRegistrationFragment_ViewBinding get the same treatment so the names stay consistent. The main check is that the code still compiles against these types. A test should confirm three things: submitInviter gets the checked input, the progress dialog is dismissed on both success and error, and errors reach handleInviterError.